Several field and method names in the photo detail fragment say something different from what they actually hold or do, and this keeps misleading anyone reading or changing it. A flag called "dark" really tracks whether the title bar is transparent. A comment cursor named as a timestamp actually holds a comment id. A "load user" method fetches the latest photo. Pager flags are named after the pager but hold whether it can slide. The listener on the photo is named after sharing. Please rename these so each name matches its meaning, with no change in behaviour.

In this fragment the names no longer describe what they carry. `titleDark` starts as true and is set back to true in the scroll handler when the photo is still within `photoHeight` of the top. That branch sets the status bar color to 0, swaps in the white back selector and reverses the `TransitionDrawable`. In `updateTitleState`, a true value hides the title text and the share icon. So the flag means "the title bar is transparent". The word "dark" probably refers to the light back arrow on a dark photo, but it sounds like the opposite of what the bar looks like. I'll call it `titleTransparent`.

`lastCommentTime` is passed as the cursor to `CloudApi.getComments`. In the comment callback it is assigned from `lastComment.getMjId()`, and the nearby comment already says that paging goes by mjId, newest first. It is an id and not a time, so it becomes `lastCommentId`. The 0 sentinel stays as it is. Resetting it to 0 on refresh still makes the first page replace the adapter contents, and later pages are still appended. I keep the comments that explain this, reworded to use the new name.

`loadPhotoUser` only calls `CloudApi.getPhoto(photo.getObjectId(), photoGetCallback)`. The callback receives `latestPhoto` and binds it. Nothing in the method is about a user, so `loadLatestPhoto` fits better. It has two call sites: the initial load and the refresh path. Both need to be updated.

The two local booleans named `currentViewPager`, one in `photoGetCallback` and one in the photo touch handling, both hold `getCanSlide()`. They decide whether a deleted photo is still bound, and whether the swipe toasts "已是第一张" and "没有更多了" appear at the edges past the 64 px thresholds. Naming them `canSlide` matches the getter. They are method-local, so nothing outside the fragment is affected.

`shareActionListener` is the `LongPressTouchListener` target on `photoImage`. Its doc comment says the action opens the big photo or likes it, and it never shares. I'll rename it `photoActionListener` and update the one place it is passed in.

All of these are private members or locals, so no other file should need edits. The rename still has to catch every reference, including the comments that mention the old names, so that the explanations stay accurate. I considered going further and inverting the boolean's meaning so it reads more naturally. I decided against that, because flipping the polarity risks subtly breaking the once-per-state guard in the scroll handler. A pure rename keeps the logic word for word. There is no behavioural change to test. The existing checks are enough if they still hold: the title transition fires once per state change, the first comment page replaces the list and later pages append, and a refresh resets the cursor and reloads. A compile plus a quick scroll-and-refresh pass on a photo with more than one page of comments would confirm nothing moved.